The splash screen's bid request can get back a body that is not valid JSON. When that happens, parsing it throws and crashes the app. A bad bid response should instead fall back to a creative that needs no bid, just as a failed request does. The fallback query itself should also not change the shared validated-creatives query.

In the bid response listener, `g.fromJson(response, BidResult.class)` runs unguarded. A malformed or non-JSON body throws a Gson exception out of `onResponse` and the splash flow crashes. I'll catch `JsonParseException` around the parse, call `onBidError()`, and return. That covers Gson's syntax exceptions. A null or id-less result is already handled by the existing null checks, so nothing changes there.

`onBidError` has its own problem. It calls `queryValidated.notEqualTo("type", 2)` directly, and a RealmQuery is mutable, so this adds the condition to the shared query. Any later use of `queryValidated` would silently exclude type 2. I'll run `findAll().where()` first, so the type filter sits on a fresh query over the results. `findAllSorted("startTime")` and `selectLastFromList` stay the same.

A test should feed a non-JSON response and check that the selected creative comes from the no-bid fallback without a crash. It should also check that `queryValidated` still returns type-2 creatives after the fallback runs.